Tapping the already-active fly a second time multiplies the ball's velocity by four. This runs on the UI thread while the render thread is moving the ball, so the two can race. A kick can get lost or land halfway through a step. Kicks should apply cleanly between render steps, and the render loop should notice reliably when it is told to stop.

When the touch handler sees a tap on the fly that is already iactivo, it writes mbola.vx and mbola.vy directly from the UI thread. The render thread MyThread steps the ball while holding the surface holder's lock. Because of that, the multiply-by-4 can interleave with a step: one component gets scaled and the other doesn't, or the step overwrites the kick. The fix is to take that same lock, getHolder(), around the two multiplications. I want the same monitor the render loop uses, not a new lock object, because only the shared lock keeps the kick and the step apart. Separately, _run is a plain boolean that is read from another thread, so I'm making it volatile so a stop request becomes visible to the loop.

The test should hold view.getHolder() itself and fire the tap from a second thread. While the lock is held, vx must still be 1. Once the lock is released, it should become 4, and vy should become -8.